A quarter handicap or over/under line (for example -0.25, +0.25 or 2.75) is not settled correctly when the result lands between its two neighbouring lines. The right outcome is that half the stake goes on each neighbouring line, so the bet ends up half won or half lost. In a parlay, such a leg should count at half its odds plus half a push. The balance and the settled statement should show this, with the result labelled "Half Won" or "Half Lost" and the right amount. Today players are credited the wrong amount.

As far as I can tell, settlement and the settled-statement view treat each line as a single line: a bet is won, lost or pushed outright. A quarter line is really two bets. North Stars -0.25 at 1-1 is a push on 0 and a loss on -0.5, so 10 of the 20 stake comes back. South Tides +0.25 at 1-1 pays 10 × 1.86 + 10. Over 2.75 with three goals pays 5 × 2.02 + 5. For a parlay I can't split the stake across legs. Instead the leg's multiplier becomes (1 + odds) / 2, which is 1.51 for the over at 2.02. That makes the ticket 20 × 1.51 × 2.05. The same split rule has to give half lost on the other side of the line, and it must not change whole and half lines. I still need to check where the server computes payouts and where the client builds the status text.

The test settles all three matches and checks the account balance against the summed payouts: 930 after the stakes, plus 10, 28.60, 15.10 and the parlay return. It then expands the day's group of four rows and checks the labels. These are "Half Lost -10.00", "[Half Won 8.60]", "[Half Won 5.10]", "[Won 41.91]", and "[Half Won]" on the parlay's over leg, so net amounts and leg statuses are both covered. A tall screen qualifier keeps all four rows on screen.